The banner click listener in the fragment package refers to library types and methods through short, unclear names such as `b_2`, `a_2.b().a(...)` and `a(int)`. These are not the real ARouter and ConvenientBanner APIs. The class should use the libraries' proper public names so it compiles against them and is readable and maintainable.

Right now `BannerClickListener` implements `b_2` from the convenientbanner package and overrides `a(int i)`. Inside that method it calls `a_2.b().a("/static/webPage")`, adds a title of "鲜娱世界" and a `loadUrl` taken from `fragment.banners.get(i).jumpUrl`, then calls `navigation()`. Those short names are not what ARouter and ConvenientBanner expose. Sibling code is being moved to `ARouter.getInstance().build(...)`, `CBViewHolderCreator`/`Holder` and `setPages`/`setCanLoop`, and this listener has to match. I'll implement `OnItemClickListener`, rename the override to `onItemClick(int)`, and route through `ARouter.getInstance().build`.

The behaviour stays the same: same route path, same extras, same index lookup. An out-of-range index would still throw, as it does now. Keeping `@Override` means the compiler checks that the method really matches the listener interface. I should probably check whether `BannerClickListener2`, used by the other fragment, needs the same treatment. A build, plus tapping a banner to confirm the web page opens with the right URL, covers it.